The screen that shows a parent's answers is built from nested loops. Inside them, the inflated row views have opaque names like `view2` and `view3`, which say nothing about what each row is. Reading or changing the code that builds the question rows and their option rows is harder than it needs to be, and it is easy to add a view to the wrong container. The local variables for those rows should get names that describe their role. What the screen shows and how it behaves must stay exactly the same.

In the nested loop, each `childMap` is a question. For each one the code inflates `student_parents_details_child_02_v4` into a local called `view2`. It pulls `child02Title` and `child02Lay` out of that view, sets the numbered title "(k + 1)、question", and adds `view2` to `child01Lay`. Then, for each item, it inflates `student_parents_details_child_03_v4` into `view3`. It fills the checkbox, option text and "积分：" points label, and adds `view3` to `child02Lay`. The names `view2` and `view3` only echo the layout suffixes. They don't say that one is a question row and the other is an option row inside it.

I'll rename `view2` to `questionView` and `view3` to `optionView`, and update every `findViewById` call and `addView` call that uses them. I considered also renaming the `child02Title`, `child02Lay` and `child03*` locals. I'm leaving them alone because they mirror the view IDs they are bound to, and keeping that match makes the link to the layout XML easy to trace. Renaming only the two inflated views gives most of the clarity with the least churn. I don't need to touch the layout files, the IDs or any other code, since these names are local to this block. I'll check that no other local in the same scope is already called `questionView` or `optionView`.

Behaviour must not change. The same layouts are inflated with a null parent, and the same children are found by the same IDs. Each question row still goes into `child01Lay` and each option row still goes into `child02Lay`. The checkbox rule, where only the exact string "0" leaves it unchecked, is untouched. A question with no items still shows just its title. No new test is needed. An existing UI check should still see the same number of question and option rows, with the same titles and points text.